When a web app document fails to load once and its reload then succeeds, the page reports completion through the JavaScript bridge. That callback runs on a background thread. It currently tries to hide the error overlay directly from that thread. This can throw, or leave the error view on screen over a page that works. After a successful load, the error overlay should disappear reliably and the app should still be marked as loaded. This keeps users from seeing a stale error screen.

The JsBridge method loadFinish is annotated @JavascriptInterface, so the WebView calls it on its own bridge thread, not the main thread. Today it checks isErrorLayoutShown() and calls getErrorLayout().setVisibility(GONE) right there. That touches a view off the UI thread. Android can reject this with a wrong-thread exception, or the change may simply never show. After that it calls setLoad(true) and drains the entries that were queued before the page loaded. The fix is to post only the error-layout check and hide onto the WebView's handler with webAppView.webView.post. I am not moving the whole method, because setLoad(true) and the queue handling are fine where they are. The existing comment says queued entries are handled after loaded has been set, and I want to keep that ordering as it is. Checking isErrorLayoutShown inside the posted runnable also means the decision is made on the UI thread, against the current state, not a snapshot taken from the bridge thread.

The test should build a DocumentWebApp in a Robolectric activity and force the error layout with showErrorDelayed, then idle the main looper. It then fetches the "classInApp" interface from the shadow WebView and calls loadFinish from a separate thread, catching anything thrown. After joining that thread and idling the looper again, it should assert three things: nothing was thrown, isErrorLayoutShown() is false, and getLoad() is true.